The course list item bindings disagree on names. The hot-recommend item calls its course variable homeCourseBean and its views collectedIcon and rootLayout. The card, grid and hot-course items each use other names for the same variable and views. Because of this, adapters can't bind a course or reach the collection icon the same way across item types. Every course item should expose the bound course as `course`, set through `setCourse`, and name its collection icon and root layout the same way. Then shared adapter code can treat all these items alike.

In the hot-recommend binding today, the constructor clears the layout tags on coverImage, collectedIcon and rootLayout. `setVariable` with id 1 forwards the bean to `setHomeCourseBean`, which stores it in mHomeCourseBean and sets dirty bit 0x1. `executeBindings` reads mHomeCourseBean into a local once per pass. It then passes the collected flag to `ViewBindingAdapters.setSelected` on collectedIcon, inside the 0x3 dirty-flag block.

The problem is only naming. The logic is fine. This item's variable and view names differ from the card item (course, coverView), the grid item (courseBean, iconView) and the hot-course item (collectView). Any caller has to know which item it holds before it can set the bean or toggle the collection icon.

I want to rename at the source rather than add shims in the adapters. In this binding that means `setCourse` and a field named mCourse. The collection icon becomes ivCollection and the root becomes contentLayout, which matches what the card item already calls its root. Wrapper methods or per-adapter switches would leave the mismatch in place and spread it further. The bean type stays HomeCourseBean and the variable id checked in `setVariable` stays 1. The local homeCourseBean and the `setCourse` parameter can keep their names, since nothing outside the method sees them. The dirty-flag handling and the order of view updates stay exactly as they are.

Other code has to move with this. The base binding class probably declares the abstract setter and the view fields, so it needs `setCourse`, mCourse, ivCollection and contentLayout too. The layout XML's variable name and view ids must also change to match. I still need to find every caller of `setHomeCourseBean` and every reference to `binding.collectedIcon` or `binding.rootLayout`, such as click listeners or collect toggles, and switch them over. Callers that go through `setVariable` with id 1 should keep working unchanged. The sibling bindings get the same treatment so that every one of them ends up with `setCourse`, mCourse and ivCollection.

A test should bind a HomeCourseBean with collected set to true through `setCourse` and check that ivCollection is selected. It should bind again with collected false and check the icon is no longer selected. It should also check that `setVariable(1, bean)` returns true and produces the same result, and that an unknown id returns false. A null bean should still bind without error and leave the default, unselected state. The same checks are worth repeating for the card, grid and hot-course items, so the shared naming is pinned down across all four.